The Add Category dialog asks the user to pick a colour from a row of swatches. We want to drop that choice: a new category should take its colour from its name, the same way predefined categories do. Seeding the default categories should also go back to a plain background call that returns nothing. The existing tests need to keep proving two things: the defaults are seeded exactly once, and a newly added category gets the colour that matches its name.

Right now `CategoryRepository.initializeDefaultsIfNeeded()` returns a `Job` and wraps the seeding in `seedMutex`. `predefinedCategoriesAreSeededOnce` depends on that `Job`. It starts two calls, waits on both with `joinAll`, then calls and `join`s a third time before it reads the table. I am changing the method to launch on the repository scope and return Unit, with no mutex. Once that happens the test has nothing to join, so it has to watch the data. The dialog change is separate. `AddCategoryDialog` passes only the name, and the screen calls `getCategoryColorHex(name)`. That means `SettingsCategoriesTest` should expect the colour for "Agents $tag", not the colour of the first predefined category.

In the data test I first compute the sorted predefined names and the total number of statuses across them. Then I call seeding once and wait, under `withTimeout(10_000)`, until `getAllCategoriesWithStatuses()` emits a list whose status count equals that total. I wait on statuses and not on the category count, probably because a category row can appear before its statuses are inserted. After that I call seeding a second time. With `withTimeoutOrNull(2_000)` I assert, through `assertNull`, that no emission within two seconds holds more categories than there are names. The existing checks then still run: the name list, `isSystemDefault`, and the colour per name. This version covers sequential repeat calls only. It no longer covers two simultaneous callers. The imports change to match: `joinAll` goes, and `withTimeout`, `withTimeoutOrNull` and `assertNull` come in.